The BaseServicesCoreModule service factories still take their thread factory from com.zennotor.util.threading.SafeThreadFactory. The module now works with app.sync.SafeThreadFactory2 instead. The Bravi-no, hash, queue information, mobile SDK session and participants-info factories are all affected. While any of them is typed against the old class, the dependency graph either does not line up with what the module's provide methods accept, or it keeps a dependency on the old threading package alive. All of these factories should request, store and forward the new thread factory type, so that the graph is consistent and builds cleanly.

Today BaseServicesCoreModule_ProvideBraviNoServiceFactory holds a Provider<SafeThreadFactory> imported from com.zennotor.util.threading. It takes that provider through both its constructor and its static create method. Its static provideBraviNoService accepts a SafeThreadFactory and hands it to instance.provideBraviNoService, along with the ion wrapper, interaction config and rest message inspector. The result is wrapped in Preconditions.checkNotNullFromProvides. The constructor stores the module and providers without null checks, so a null only surfaces as a NullPointerException on get(). The need is that the thread factory type moves to app.sync.SafeThreadFactory2, and this factory has to follow.

I change the type in every place it appears: the import, the field, the constructor parameter, the create parameter and the static provide method's parameter. The parameter and field names stay as they are, since only the type is different. The null-handling behaviour and the checkNotNullFromProvides wrapping stay exactly as they are. I don't keep both types side by side or add an adapter. The factory is just plumbing between the module method and the graph, so its signature must match whatever BaseServicesCoreModule.provideBraviNoService accepts. I still need to confirm that the module method itself now takes SafeThreadFactory2, and that something in the graph binds SafeThreadFactory2. Otherwise injection fails.

The same edit belongs in the sibling factories: hash service, queue information service, mobile SDK session service and participants-info service. Other places that construct these factories or call create probably need updating too, so I'll search for remaining references to the old SafeThreadFactory. A test should build the graph and get each service. That checks that a SafeThreadFactory2 instance is what reaches the module method, and that a null from the module still throws a NullPointerException.